Uploading a big file that is given as a file:// URL string does not work properly today: the upload either fails or comes out wrong. Large files that end just past a block boundary can also lose their last block. Such files should upload completely, with the right block count and every byte.

In uploadBigFile, the branch that is not handled earlier (the earlier one probably covers content URIs) passes the raw path to new BigFileInfo(path) and to getBigFileMd5(path). A "file://…" string is not a filesystem path, so the File-based constructor finds nothing and leaves fileLength null and blockSize 0. I convert only at that point: if URLUtil.isFileUrl(path), I use Uri.parse(path).getPath() for both calls. That is narrower than teaching every constructor about URLs. With no blocks digested, infoMap.get(Integer.MAX_VALUE) can come back null, so I fall back to a fresh MD5 instance instead of crashing.

The block count is a second bug. It is computed as length * 1f / BLOCK_LEN, and a float cannot hold every integer above 2^24. If BLOCK_LEN is 2^20, as the 2,621,440 → 3 comment suggests, 16 blocks plus one byte rounds down to exactly 16 and ceil drops the tail. Computing in double fixes both constructors. I also close the ParcelFileDescriptors after use. The test uploads a file:// URL of BLOCK_LEN*16+1 bytes, expects 17 blocks and reads the full length back from the returned URL.